The test classes name their methods and Javadoc after job numbers and issue numbers, such as job2_…, job15_, "Job 6" and "Issue 16". Someone reading a test or a failure report cannot tell what is covered without knowing that numbering. The tests should instead say what each flow does, for example the sign-in's cloud download or Settings' connect_cloud, so they read on their own.

In CloudJobsTest the class comment describes "Job 2's tail" and "job 15". The two tests are named job2_afterSignInTheCloudCopyBecomesTheControllersFiles and job15_connectCloudSignsInAndTheIotConnectionComesUp. The descriptive part of each name already says what the test checks, so the number prefix adds only a dependency on an outside list. That list is unexplained and goes stale when it is renumbered. The same pattern appears in the account, profile, device-login, controller-setup and error tests, so I'll make the same change across all of them for consistency. That includes combined names like jobs3and4_.

I'll drop the prefixes rather than swap them for another tag. In the Javadoc I'll describe the flow in its own terms: the sign-in's tail, and Settings' connect_cloud followed by MDNSActivity. These are pure renames with no change in behaviour. The test bodies stay the same. I still need to check for anything that refers to the old method names, such as CI filters, docs or -Dtest patterns, and update it so no test is silently skipped.